The record access interface has method names that say the opposite of what the methods do. The one called to delete records actually inserts them. The one called to query records actually deletes. A "delete by id" call wipes every record of a profile. Several getters take a "date" but really filter by profile, or return only appointments or pending notes. The interface comment also claims dates are passed as long values. Callers in the calendar model read as if they do the wrong thing, which makes review and maintenance risky. Every method should be named after its real effect, with no change in behaviour.

In the calendar model, the calls into the record store read badly. When a profile is merged in, the records are re-keyed to the new profile and then handed to `deleteRecords`. Both record stores implement that method as an insert. The SQLite one runs a single transaction, and the in-memory one calls `upsertRecord` for each entry under a new key. Applying a document change calls `queryRecords`, but both implementations delete the records of that profile matching the date and type. `deleteRecord(profileId)` compares its argument with the profilePk column, so it removes every record of the profile. On the read side, `getRecordsByDate` returns a profile's DOC_APPOINTMENTS records, `getRecordsFrom` returns all of a profile's records, `getAllRecords` returns appointments across every profile, and `getRecordsUntil` returns NOTE records with a positive float value. The code works. The names just describe something else, and the interface javadoc about long dates and one-sided ranges is wrong too.

One option is to make the behaviour match the existing names. That would break every caller, because the merge path really needs an insert and the document-apply path really needs a delete. Another option is to keep the old names as deprecated aliases. I don't want that either: a method named `deleteRecords` that inserts is a trap as long as it exists. So I will rename each method after what it does. That gives `getAppointments`, `getRecordsForProfile`, `getAllAppointments`, `getPendingRecordsForProfile`, `deleteMatchingRecords`, `deleteProfileRecords` and `insertRecords`. I will also rename the parameters to `profilePk` where they hold a profile key, and cut the javadoc down to the one claim that is true, that `upsertRecord` returns an id like `insertRecord`.

This touches the `RecordDao` interface, the SQLite and in-memory implementations, and every caller. In this class, those are the profile list load, `deleteProfile`, the merge, `getAppointment`, the document-apply calls, and the several places that drop a profile's records before cancelling its reminder. Cycle records also calls `getRecordsFrom` and `queryRecords` in a few spots. Anything that uses `getAllRecords` or `getRecordsUntil`, such as reminder or appointment views, probably needs updating too, and I still need to look at where those are called.

Nothing here should change behaviour, so the edge cases are the ones that already exist and that the new names now make visible. `deleteMatchingRecords` removes all of a profile's records of a type on a date, not just one. The in-memory `insertRecords` upserts each record under a fresh key. The SQLite batch either rolls back completely if a statement throws, or lets individual inserts fail by returning -1. I have to keep these exactly as they are and only make them easier to read.

Tests should tie each name to its real effect, and they can run against the in-memory store. `insertRecords` should raise `getCount` by the batch size. `deleteProfileRecords` should empty one profile and leave the others alone. `deleteMatchingRecords` should remove only the records of that profile with that date and type. `getAppointments` should return only DOC_APPOINTMENTS records for the given profile, while `getAllAppointments` spans profiles. `getPendingRecordsForProfile` should exclude notes whose float value is zero.